When the blocklist screen is resized or otherwise re-initialised, whatever the user has typed into the UUID and in-game name boxes is wiped out. The typed text should survive re-initialisation, so users don't have to re-enter an entry half-way through adding it.

Screen.init() runs again whenever the window is resized. Right now BlocklistScreen builds brand-new EditBox instances for uuidField and nameField each time and assigns them over the old ones, so the old contents are simply dropped. The screen object, and with it the old field references, is still there when init() runs again. That means the old boxes are available at the moment the new ones are built. EditBox has a constructor overload that takes a previous box, and I'll pass the existing uuidField and nameField into it so their text carries over. On the very first init() both fields are still null, which that overload probably treats as "nothing to copy".

This is simpler than saving getValue() into temporaries before rebuilding and calling setValue() afterwards. The hint, max length and widget registration stay exactly as they are. One thing still needs a look: whether the copied text is cut by the box's default length limit before setMaxLength(36) and setMaxLength(64) run, since a full UUID is 36 characters. A test should type a full UUID and a long name, re-run init() at a new size, and check that both values are intact.